In the desert town, standing exactly on house A's door x (1420) and using the door does not take the walker inside. The screen starts to fade and the door event then holds him there, so the player is stuck in the town (issue 182, s36 Event3603A). Entering house A from that position should take the walker into the desert house, with the event finished and control returned. This case needs a regression test alongside the existing tavern door tests, so the stuck-after-fade behaviour cannot come back unnoticed.

The door use for house A runs through Event3603A. By the issue report, when the walker is already on the door's x, the event's second step only starts a fade and never moves on to the stage change. The stage stays the desert town and the event stays active. I want a test that reproduces that exact starting condition and then requires the scene to become the desert house stage. The event code itself still needs a look to confirm the fix is in place. The test is what pins the behaviour down.

I follow the setup of the existing tavern door test. I start a game run, clear GameContext and DungeonScene, and start a new alchemist game. I mark quest 4 active and unlock the desert town. Then I enter DESERT_TOWN at entry point 2, which is the spot outside house A a step left of its door, at (1360, 668). I wait until ZalnoBexStageAssets is loaded with no stage event and the walking stage not paused, then run a few frames so the location notice closes. Loading directly like this is much cheaper than walking there from another stage.

Reaching x 1420 exactly is the delicate part, since the bug depends on being on the door's x and not merely near it. I nudge the walker using TownExitTest.drag with zero duration. Each drag is worth up to 11 px of movement, at 8 screen px per pixel. I loop at most 12 times until walker.x equals 1420, so the loop cannot run forever. Then I assert x == 1420, y == 668, and that the stage HUD's mainPanelSprite, the use control, is visible. The walker's coordinates go into the failure message, so a positioning miss is not mistaken for the door bug.

Finally I tap the main panel and allow 30 seconds for GameContext.instance.stageAssets to become LordeNiaStageAssets with stageEvent null. Checking both matters. The stage change alone would not catch an event left hanging, and a null event alone would not catch a fade that goes nowhere. I need the LordeNiaStageAssets import for this, and nothing else in the file has to change.